In the garsa vik home fragment, the view-model field carries an awkward name ending in "$delegate" and holds a raw ViewModelLazy. That type says nothing about what view model it produces, so callers must cast or guess. The field should have a plain name and a type tied to GarsaVikViewModel. Then the edit-medication helpers and the home screen can all reach the view model in the same clear, typed way.

Today the constructor builds the lazy view model through FragmentViewModelLazyKt.createViewModelLazy and stores the result in a field named viewModel$delegate, typed as a raw ViewModelLazy. Nothing in the field says it yields a GarsaVikViewModel, so anything that reads it has to cast when it calls value. I want to rename the field to viewModel and type it as ViewModelLazy<GarsaVikViewModel>. The constructor call, the store, extras and factory providers, and the LazyThreadSafetyMode.NONE owner lazy all stay as they are. Only the cast at assignment gains the type argument. That cast is unchecked, but createViewModelLazy is given GarsaVikViewModel's class, so it holds. I keep the field a lazy rather than resolving it eagerly, because it is filled in the constructor, before the fragment is attached.

The edit-medication side moves alongside. EditMedicationFragment's viewModel becomes non-private. The save and delete suspend lambdas stop calling .value and pass fragment.viewModel directly. They also switch to getReminderState() and activity. Any remaining readers of viewModel$delegate in the home fragment or its callers probably need updating too, and that still needs a look. A test should check that the home fragment's viewModel resolves to a GarsaVikViewModel without a cast.